The acts-and-rules screen uses a local variable name, acntsAndRulesMdl, that is hard to read and easy to misspell. Every reader of the JSON parsing loop has to decode it. I want this code, and the adapter that shows these items, to use plain, descriptive local names, so the parsing and display logic reads clearly. Behaviour must stay exactly the same.

In the activity's response loop, each JSON object becomes an ActsAndRulesModel held in acntsAndRulesMdl. The loop sets the document ID, the English and Marathi names, the converted created date and size, and the path. Then it adds the model to arrylstActsRules. The name is an abbreviation with an odd letter order, and it says nothing that the type does not. Each item is one document, so I am calling the local document. I am keeping the model's own setters as they are, setDocumnetName_Marathi spelling included, because they belong to the model's API and the JSON key uses the same spelling. Renaming those would be a wider change with its own risk.

The adapter's onBindViewHolder reuses the same name for the item at a given position, so I am renaming it there too to keep the two files consistent. While I'm in the adapter, intent2 becomes chooser and doInBackground's arg0 becomes params. All of these are purely local, and no field or signature changes. Nothing outside these methods should need to change. No new test is required; existing behaviour checks should pass unchanged, because the parsing, the digit replacement and the text shown are not touched.